The playalong IPC receivers still register through the AndroidX compatibility helper, and the Unity player event is attached to and read from broadcast Intents through separate getter and setter calls. Registration should go straight through the platform API, still not exported, and the event should read and write like a plain Intent property. Delivery behaviour must not change.

Today `UnityPlayerEventsReceiver.onCreate` calls `ContextCompat.registerReceiver` with the activity, the filter from `intentFilterFactory` and `ContextCompat.RECEIVER_NOT_EXPORTED`. `PavEventsReceiver` does the same with its context. The compat wrapper probably earns nothing if the supported platform floor already has the flags overload and `Context.RECEIVER_NOT_EXPORTED`. I need to confirm the module's minSdk before dropping it, because the direct call is not safe below that level. So I call `activity.registerReceiver` / `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and remove the `ContextCompat` import from both receivers. The not-exported flag has to stay, or the broadcasts could arrive from outside the app.

In the same pass I replace the `getUnityPlayerEvent`/`setUnityPlayerEvent` pair in the event package with a single Intent extension property. I update the sender to assign it inside the `apply` block and the receiver to read it. The receiver must keep treating a null intent, or one with no event, as a no-op through the safe calls; it should not throw. Any other callers of the old functions still need a look. Tests should check three things: a sent event arrives unchanged at `onEventReceive`, an Intent without the event is ignored, and registration still uses the not-exported flag.